The project carries many explicit casts that do nothing: primitive widenings in arithmetic, downcasts of `findViewById` results, and `Activity` or callback casts on arguments that already have the right type. The IDE and lint flag them as redundant, which buries useful warnings. They also make readers wonder whether a cast is needed for precision. In the word grid view this applies to the stroke width, the fade alpha and the highlight text-size steps. Please clear out the casts that do nothing so the code reads plainly. Drawing and animation must behave exactly as they do now.

In the word view, several expressions cast to float or double where Java's ordinary numeric promotion already produces that type. When the view is sized, `strokeWidth` is computed as `(float) cellSize / 2.0F`. `cellSize` is probably an int, since it is multiplied by `gridCount` to give `gridPixels`. Dividing it by a float literal already promotes it to float, so the cast changes nothing. The same holds for the highlight animation, which grows and shrinks `highlightPaint`'s text size by `4.0F - (float) gridCount / 5.0F`. The `5.0F` divisor already forces float division.

The fade alpha needs the most care. Both the fade-in branch (`start < 1100`) and the fade-out branch (`start > 10000`) compute `25.5D * (double) (cells[...].start % 10000 / 100)`. Here the cast wraps the whole parenthesised integer expression. The modulo and the division by 100 happen in int first, and only the truncated hundreds digit is widened. Multiplying that int by `25.5D` widens it anyway, so dropping the cast keeps the same values. The comment spells them out: start 1000 gives 255, 500 gives 127, 10500 gives 127. The tempting alternative is to move the cast inward or make the division floating point. That would change the alpha steps, for example making 550 no longer land on 127. So I only remove the outer cast and leave the integer division exactly as written.

I am not touching anything with observable effect: the `(int)` casts on the alpha and on `measureText` stay, because they truncate. The same cleanup goes across the other classes. These include `findViewById` results assigned straight to typed fields or passed to `AdManager.showBanner`/`destroyBanner`, the `Activity` and callback casts in calls to `GameHelper.showNameInput`, and a `(float) 48.0` field initializer that becomes a float literal. Dropping the `findViewById` casts relies on the generic return type, which is probably available at the project's compile SDK. It still needs a look that the `AdManager` methods accept what is passed without ambiguity. Unused imports such as `LinearLayout` and `Activity` go where nothing else uses them. The `FrameLayout` cast on `menuViews.getView` stays; that accessor may not be generic.

Since this should be behavior-neutral, a test should pin down the numbers. It should check that the fade alpha for start values like 1000, 500 and 10500 matches the comment. It should check that the stroke width equals half the cell size for a few grid sizes. It should also check that one grow-then-shrink cycle of the highlight text size returns to its starting size. A compile without new warnings confirms the casts are gone.